A signed-in user who opens the chat list sees nothing. The screen never fetches the user's QuickBlox dialogs, so the conversation a traveller started about a parcel never appears for the sender. Once dialogs do show, rows and the chat screen's header use the dialog's stored name, and for a one-to-one chat that does not say who the other person is. The list should show the user's dialogs, and a private chat should be titled with the other person's full name both in its row and in the opened chat. Group dialogs keep their own name.

In `onCreate`, DialogsActivity sets up the list, the item click and long-click listeners and the back button, but nothing there asks QuickBlox for dialogs, so `dialogsAdapter.dialogs` stays empty. Each row shows `dialog.getName()`, or "Chat" when that is null. ChatActivity's `show` also puts `dialog.name` into `txt_title`. A private dialog's stored name probably is not the counterpart's name, so neither screen tells the user who they are talking to.

I'll fetch the dialogs in `onCreate` with `QBRestChatService.getChatDialogs()`, showing progress while the request runs. I'll pass the result through `DialogsLoadedCallback` so the users each dialog names are loaded before the adapter is filled. On success I hide progress, add the dialogs to the adapter and notify it. On error I hide progress and show the exception message. For the title, I'll put one rule in a static `ChatActivity.titleOf` so the row and the chat header cannot drift apart. The rule is: for a private dialog (type 3), take the first occupant that isn't the current user and look them up in `UserCache`. If that person is cached, use their full name; otherwise use the dialog's name. Resolving names inside `getView` would mean asynchronous work per row, so the users need to be loaded before display. In ChatActivity, `show` loads the dialog's users through `SessionManager.loadDialogUsers` and sets the title in that callback. A failed load only shows a message. The row keeps "Chat" as the fallback when `titleOf` returns null.

The tests should pin down three things. First, a fresh sender's list starts empty. Second, after the traveller writes "Hello Sam", the sender's list has exactly one row reading "Tom". Third, tapping that row opens a chat titled "Tom" that shows the message, and a long press selects the row. The existing push-open test should also check that the chat opened from the notification is titled "Tom". Extracting the traveller's writing step into a shared helper lets both tests use it.